On the filed-form annexure screen, each submitted-annexure row has three tap targets: the transaction itself, an SD icon and an ND icon. Their click handling in the generated binding does not line up with the annexure row's view holder or the annexure listener. Taps should reach the listener: the transaction number when a transaction is picked, and the payee PAN with "sd" or "nd" for the icons.

The binding's click handler for the annexure row reads the item through `viewHolder.items`, casts it to `SubmittedAnnxListModel`, and calls `viewHolder.listener.downloadTransactionList` or `downloadPreEvent`. `ViewFiledFormAnnexureListener` only declares `onAnnexureSelected` and `onAnnexureAction`. I am retyping that interface so the first takes a `transactionNo: String` and the second takes `payeePan: String` plus an optional annexure type. The holder is probably a Kotlin class that exposes its list and listener as properties, so from Java they are reached through `getList()` and `getListener()`. I am switching the binding to those accessors and the interface's method names rather than adding old-named members to the holder. Keeping two sets of names alive would only hide which callback the fragment really implements.

Behaviour stays the same. The item is still looked up at tap time by `getAdapterPosition()`. Case 3 sends the PAN with "nd" and case 2 sends it with "sd". The parameters are becoming non-null Kotlin types, so I still need to check whether `getTransactionNo()` and `getPayeePan()` can return null, because a null passed from Java would fail at the call. Whoever implements the listener has to follow the rename. A test should tap each of the three targets on a bound row and check that the right callback gets the right transaction number, or PAN with "sd" or "nd".